Our activities call the shared `ArmsUtils` helpers through one-letter method names such as `a`, `d` and `g`. The same name `a` means different things depending on the arguments: an emptiness check, a page launch, a dp conversion or a snackbar message. Reading a screen's code, you cannot tell what a call does without opening the helper. That slows reviews and invites mistakes when someone edits these screens. Every activity that uses these helpers should call them by names that say what they do. Runtime behaviour must not change.

Right now this activity uses several `ArmsUtils` helpers under opaque names. `ArmsUtils.a(baseResponse.getData())` decides whether the order list is empty and shows `EmptyCallback`. `ArmsUtils.d(context, text)` shows a short message: server errors, "请按要求修改后提交", the missing reject-content notice, and two empty strings. `ArmsUtils.g(this, R.color.red)` resolves a colour for `tvGetCar`. `ArmsUtils.a(this, 2f)` turns 2 dp into the tab indicator height. `ArmsUtils.a(intent)` launches screens. `ArmsUtils.a(message)` backs the view's `a_` message method. Why the helpers have these names is unclear, but the effect is plain: one identifier carries at least four unrelated meanings, and overload resolution alone decides which runs.

That overloading is the real hazard. `a(Object)`, `a(Intent)`, `a(String)` and `a(Context, float)` differ only by parameter type. A refactor that changes a variable's static type could silently send a call to a different method, and a reader cannot check intent at the call site. Descriptive names remove that ambiguity: `isEmpty`, `makeText`, `getColor`, `dip2px`, `startActivity` and `snackbarText`, each matching what the call already does.

I'm renaming at the call sites to those descriptive helpers, not adding thin local wrappers in each activity. Wrappers would repeat the same mapping in `ApplyActivity`, `PayOnLineActivity`, `WatchVehicleActivity`, `BaseInfoActivity` and the other screens, and the opaque names would still be the public surface. The same mechanical substitution goes into every caller, so the helper class and all its users agree. Whether the helper class keeps the old names alongside the new ones still needs a look, since other callers depend on that.

I have to map each call by its argument list, not by its name. In this file `ArmsUtils.a(baseResponse.getData())` becomes the emptiness check, while `ArmsUtils.a(intent)` in the vehicle navigation and in `a(Intent)` becomes the launch. In `WatchVehicleActivity`, the explicit `(Object)` casts on `appointTime` and the phone text show which overload was meant, so those become `isEmpty`. That file also has a one-argument `ArmsUtils.d(this)` that starts a request chain. It is a different overload from the two-argument message call and should stay as it is. I'll leave `com.jess.arms.d.i.a(...)` and the `b.a.b_2.c(...)` logging alone, because they belong to other classes and aren't part of this rename.

Behaviour must stay identical. The empty check in `handleResponse` still runs before the `isSuccess()` branch. The `makeText` calls with `""` keep their empty text. The colour, 2 dp height and launched intents keep the same arguments. Nothing else in the control flow moves, and the other files need the same one-to-one substitution for `getColor`, `makeText`, `startActivity`, `snackbarText` and `isEmpty`.

For verification, compiling against the helper class is the first gate, since any wrong mapping would probably fail to resolve or pick an odd overload. Beyond that, tests should pin down these behaviours:
- an empty order list still shows the empty state;
- a failed order load still hides `indicateTab` and shows the server message;
- `a_` still produces a snackbar and `a(Intent)` still starts the given activity;
- the tab indicator height still equals 2 dp converted for the device density;
- in `WatchVehicleActivity`, the validation order still stops at the first failure with the same message.